The dispatcher lookup used by our model accessors is named like a yes/no question, but callers use it to fetch the handler object, or null, and then call dispatch on it. That misleads anyone reading or writing these guarded getters and setters in classes like FlightRescheduleRule. I want the lookup to carry a name that says it returns the handler, used the same way across every model class. Behaviour must stay exactly the same.

Each accessor in FlightRescheduleRule, such as getRule, setRule, getDesc and setDesc, calls PatchDispatcher.isPatchRunnable with class id 2199 and a method index. If the result is non-null, it calls the lookup a second time and invokes dispatch on what comes back. Getters cast and return the dispatch result. Setters pass the argument, return early and leave the field alone. The value is used as an object, not a boolean, so the name isPatchRunnable misreads as a predicate. I don't want to add a separate boolean check next to it, because callers still need the handler itself. Renaming the existing lookup fits how it is actually used.

I'll keep the rename purely mechanical. The ids, the indices 1 to 4, the argument arrays, the casts and the calling the lookup twice all stay as they are. Folding the double call into a local variable is a separate cleanup, and it would make this sweep harder to review. The same edit has to happen in FlightRemindIssueRemark, FlightRemoveInsuranceResponse, FlightRescheduleProcess, FlightRefundInfo and the other model classes. The PatchDispatcher declaration itself probably needs renaming too, and I still need to search for any leftover callers, including string-based references. Tests should pin down both paths. With no handler registered, getters return the stored field and setters assign it. With a handler registered for 2199, the getter returns the dispatch result and the setter delegates without changing rule or desc.